In EfunPlatform, the local variables holding an AdsGradeUtil instance are called "gradle", a misspelling of "grade" that suggests a link to the Gradle build tool. Both the rating-window method and the init path should use a name that matches its purpose, with behaviour unchanged.

Two places in EfunPlatform create an AdsGradeUtil and store it in a local named "gradle". One is efunGradeWindow, which calls efunOpenGrade only if allowOpen returns true. The other is the init code under the "//grade" comment, which calls efunInit only if allowOpen passes. Both checks are correct. The only problem is the name: it reads like the build tool, not the app rating feature the class handles. I am renaming the locals to "grade" to match the class name and the nearby comment.

I am not touching anything else. The allowOpen guards stay, and so does the rule in efunGradeWindow that the callback is never called when opening is not allowed. These are method-local variables, so no caller depends on the name and no public API changes. Other files may have the same misspelling, but that still needs a look. No new test is needed. Existing tests, if any, should still pass, and the build should still compile.